Some fragments and adapters pass raw integer resource IDs, such as 2131166160, where dimension resources are expected. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named dimension references so the code stays correct and understandable.

In BaseQuizSlideFragment, updateProgressIcon calls viewModel.updateTopPanelElevation with one literal integer when stepCount is greater than zero and a different one otherwise. Nothing in the code says which resources these are. I map them to R.dimen.carousel_item_spacing and R.dimen.carousel_padding_horizontal. That needs an import of com.veltelio.uniwell.R, which this file does not have yet. The branch logic stays exactly the same: a positive count takes the first resource, and zero or negative takes the other.

I am not hiding the literals behind local constants. Only the generated R fields survive resource renumbering, so a constant would still be brittle. The same 2131166160 is also passed to getDimensionPixelOffset in WeightTooltipAction and needs the same fix. Other callers probably have more, so I will search for similar literals. A test should check that positive and non-positive counts pass the two expected dimen IDs to updateTopPanelElevation.